The loader currently installs its native components under the system temporary directory. That location can be cleaned up or shared between users, so installed libraries may vanish or collide. Components should instead be installed under each user's own home directory, for example "/home/u/sia/".

Right now SIACryptoApiLoader sets the static field userHome from the "java.io.tmpdir" property. The comment on the field calls it a temporary directory, and the inline comment says libraries end up in something like "/tmp/sia/". The field is already named userHome and the next line prints it as the installation directory, so the code's intent already points at the user's home. Temp directories are probably purged by the OS and shared across accounts, which makes them a poor place for installed components. The fix is to read "user.home" instead and to update both comments so they describe the new location.

I am keeping the field name and the "/sia/" suffix. That way, code that builds paths from userHome plus separator should keep working. It still needs a look whether anything that runs on unload or cleanup assumes the files sit in a temp location. A test should check that the resolved install path starts with System.getProperty("user.home").